The file upload service needs a notification channel for its foreground notification, but the app only creates the two high-importance message channels. On Android O and later, a foreground notification needs an existing channel. Uploads should get a quiet channel of their own with a user-visible name, so progress notices don't buzz like messages.

Today NotificationChannelUtils builds a message channel group and two high-importance message channels, one of them "high_custom_2" with a MIUI-specific name on MIUI, and nothing else. The new FileUploadService that ChatActivity uses to send attachments posts a foreground notification. Without a registered channel id that notification would probably not appear on O and later. So I create the channel next to the existing ones in the same setup path, using the id "NOTIFICATION_CHANNEL_UPLOAD" that the service must use too. I still need to check that the service uses that exact id.

I use NotificationManagerCompat with NotificationChannelCompat.Builder rather than the custom helper used for the message channels. This channel needs no group, sound or custom description, only IMPORTANCE_LOW so it stays quiet. The name comes from R.string.foreground_service_upload, so that string has to exist. Creating a channel that already exists does not change the user's settings, which keeps the class doc's "settings set only on first creation" true. A test should check that the upload channel exists at low importance after setup, and that the service's notification posts to it.